During a call, the app does nothing when the peer asks whether a surprise or game is on the device, or starts one. The call screen should take part in that flow, so the peer gets an answer and the game can run alongside the call.

Right now CallActivity's onCreate sets up the CallOverlay, calls controller.updateCallMode(), and handles the outgoing extra. Nothing on the call screen handles the call's VGood service events. When the peer sends an availability request or starts a game, the events are never answered. The surprise and game flow runs its own dialogs, and those need a stable owner they can find again. So I am putting the flow in a headless InCallVGoodFragment added under a fixed tag. That fits better than keeping the flow in CallActivity or CallActivityController, because the fragment manager restores a tagged fragment on its own.

I add the fragment only when savedInstanceState is null. After a rotation the restored fragment is still there, so adding it again would make a duplicate. The test adds a fake VGoodService that captures the availability-request and initiate listeners. It should pin down that a peer's game request during a call gets an available acknowledgement sent back.